The consultation-mode code that chooses between the regular and accessibility item layouts asks the mode helper a question whose name, isUChecked, says nothing about what is being checked. This applies to pattern, contour, eye-color, eyebrow and palette items. Readers have to trace the call to learn that it means "accessibility mode is on". The pattern item and view holder types are also referenced through a PatternAdapter path, while other code already reaches them as BaseFragmentListAdapter members. The calls and references should read as what they mean, with identical layout choices and behavior in both modes.

In this multi-brand pattern adapter, each ViewType enum constant (PATTERN, NONE, ORIGINAL) builds its FragmentViewHolder by inflating one of two layouts. The choice depends on ConsultationModeUnit.isUChecked(). When it returns true, the adapter uses the accessibility variant: item_pattern_accessibility, item_contour_pattern_accessibility, item_color_none_accessibility, item_pattern_eye_color_pattern_accessibility_consultation or item_pattern_original_accessibility. Otherwise it uses the plain layout. The eyebrow PATTERN case is odd because its accessibility branch reuses item_pattern_accessibility while its normal branch is item_pattern_eyebrow. I am keeping that pairing exactly as it is. This is a rename, not a layout fix.

The problem is naming. What isUChecked means is unclear from its name. Every call site treats it as "accessibility mode enabled", so I am calling it isAccessibilityMode. I am renaming the method rather than adding a wrapper next to the old one. Two names for one flag would leave readers guessing whether they differ, and the old name is the confusing part anyway. Other adapters, namely the live eyelash palette, the face contour palette and the one-brand eyelash palette, call the same method, sometimes negated. They move over in the same change so that nothing still refers to the old name. Negated forms like !isAccessibilityMode() keep their polarity. Only the name changes, so the true and false branches stay where they are.

The imports in this file pull FragmentViewHolder and PatternItem from PatternAdapter. EyebrowConsultationPanel already casts to BaseFragmentListAdapter.PatternItem. The nested types are therefore probably declared in BaseFragmentListAdapter, and the PatternAdapter path is an old or alias route. I am pointing the imports at BaseFragmentListAdapter. The generic parameter on FragmentTextureAdapter<PatternItem, ...> and the createViewHolder return types then resolve to the same classes the panels use. I still need to confirm that nothing else imports those types through PatternAdapter. If something does, it needs the same update.

The same cleanup touches nearby APIs, and those callers have to change together. Panels call setOnItemTriggerListener instead of setTriggerListener. Palettes and patterns expose their id through getPalette().getId() and getPattern().getId() instead of getGuid(). SkuUnit.Palette uses getId(). None of that is edited in this file, but the adapter's base classes and its other call sites must compile against the renamed members. I will check for any remaining references to getGuid or setTriggerListener in this adapter's superclasses before finishing.

One edge case is the mode flag changing between inflations. View holders are created lazily, so a RecyclerView could mix layouts if the mode flips while the list is showing. That behavior exists today and the rename neither adds to it nor fixes it. I will also check that isAccessibilityMode keeps the same backing state as isUChecked, not a separate accessibility check, because otherwise layouts could switch on different conditions.

Tests should fix the mapping from mode to layout for each ViewType. With accessibility mode on, PATTERN in the eyebrow adapter inflates item_pattern_accessibility, NONE in the eye-color adapter inflates item_color_none_accessibility and ORIGINAL inflates item_pattern_original_accessibility. With it off, they inflate item_pattern_eyebrow, item_color_none and item_pattern_original. The other adapters need the same checks, especially the ones with negated conditions. A compile-level check that the view holders are the BaseFragmentListAdapter types would catch a wrong import.